The project ship detail pane has some confusing code that I want tidied without changing what users see. The leftover-exp-per-day and sortie-count divisions pass a bare 2 as the rounding argument, which reads like a scale of two decimals. Readers get this wrong, and a comment is needed to explain it. The methods also declare local copies that shadow the shipHeadEntity field. I want the intent readable from the code itself, with the displayed figures exactly as they are now.

Today the pane computes leftAvgExp as leftExp.divide(new BigDecimal(Math.max(leftDay, 1)), 2) and attackCount as leftExp.divide(exp, 2). The two-argument divide takes a rounding mode, so 2 is ceiling. The result keeps leftExp's scale of 0 and rounds up: 1000 exp over 3 days shows 334, and 1000 left at 120 per sortie gives 9. The numbers are right. The literal is the problem, since anyone reading it as a scale would "fix" it into decimals. I'll pass BigDecimal.ROUND_CEILING, whose value is 2, so nothing changes at runtime. I'll also trim the comments so they no longer spell out "2 means ceiling". I could switch to RoundingMode.CEILING, but swapping the constant for its named equivalent is the smallest change with exactly the same semantics, and it matches the BigDecimal.ROUND_DOWN already used for exp.

Both the load path and the refresh path declare a local PrjShipHeadEntity shipHeadEntity = this.shipHeadEntity right after the field is assigned or null-checked. That local only shadows the field. Dropping it means reads go straight to the field. In the load path the field was just set from object, and in the refresh path it sits inside the null check. Both probably run on the UI thread, so I expect no difference. Math.max still keeps the day divisor at least 1 when leftDay is 0 or the end date has passed.

Alongside this I'm doing the same sort of tidying elsewhere. That covers the shadowing local in the progress cell's button handler, the shipEntity1 name in the list filter, redundant String casts on the combo box value, and STATUS_CREATED/STATUS_PROCESSING in place of 0 and 1. The combo box change only compiles if it is declared with a String type parameter, so I need to check that. A test should pin the outputs: 334 for 1000 over 3 days, 9 for 1000 at 120, and the full amount when leftDay is 0.